The scripted-events test checks the waypoint marker at map position (300, 60), but the scenario's waypoint is now at (300, 130). Because of this the pixel check samples the wrong spot. The assertion should follow the waypoint's current position so the test stays meaningful.

In ScriptEventsTest, after the cooldown and pixel-difference checks, the test expects the waypoint marker colour 0xFFFFE000 at the screen point for map (300, 60). It converts the point by subtracting GameEngine.cameraX and cameraY. The waypoint now sits at (300, 130), so that sample lands on whatever is drawn at y=60 rather than on the marker. The fix is to use y=130 in both the comment and the coordinate, keeping the same camera-relative conversion.

I am keeping the literal coordinate instead of reading the waypoint from the script data. The test's purpose is to pin the expected position independently, so a hard-coded value still catches accidental moves. The guard marker check uses toScreenX and toScreenY on the unit's position, and it stays unchanged. Since the y value goes up by 70, I should probably confirm that 130 minus cameraY is still inside the screen bounds at this point in the test. If it falls outside, getPixel would read off-screen.